When a detached CAdES signature (.p7s) is parsed without its signed content, and no handler selector is there to ask for that content, the parser returns a document that looks like an unsigned one. It should instead be reported as an invalid format. A missing detached payload must not pass silently as "no signature present", because that misleads whoever reads the validation result.

In CadesParser, when building the envelope throws a CapiException, the only case handled is error code 50000 with a non-null handlerSelector. In that case the selector is asked for the content, and env is built from the handler it returns. Every other CapiException is swallowed and leaves env null. Later code treats a null env as a document with no sub-document, signer or envelope. So a detached signature read with a null selector ends up looking like plain unsigned data. The fix is an else branch that rethrows the exception whenever the 50000-plus-selector condition does not hold. A parse failure then surfaces as a failure.

I prefer rethrowing over trying to build some partial env or flagging the document inside the parser. The caller, ParserUtils.parseDoc, probably already turns a parser exception into a transient document marked invalid-format, though I still need to check that. The comment that says other exceptions leave env null has to be updated to match. One case stays as it is: a selector that returns no handler still leaves env null. For the test, I write a detached CAdES over known bytes to a .p7s file and call parseDoc with null selector and matcher. The test then asserts that the result is a ParsedTransientDocument whose isInvalidFormat() is true.